The sign-in screen and the other SDK screens (notice dialog, notice pager, bind dialog and others) look up their layouts, view ids, strings and styles through a separate `AppResources` holder rather than the resource identifiers the build generates for the `com.cw.sdk` package. This is an extra layer that has to be kept in step with the real resources by hand. If it drifts, buttons are not found, clicks are not routed and dialogs show the wrong text. The SDK code should refer to its resources the standard Android way, so the build guarantees that every reference points at a real resource.

Right now `SignInActivity` gets every resource through `AppResources`. It inflates `AppResources.LayoutRes.activity_cw_login`. It finds the guest, service and up to four login buttons through `AppResources.IdRes`. `onClick` routes by comparing `view.getId()` against `AppResources.IdRes.loginBtn_guest` and `serviceBtn`. Every `TipsDialog` message, for the last guest account, the lost guest data, the back press, the guest notice and the "use last account after failed login" prompt, comes from `getString(AppResources.StringRes...)`. The same holder is used in the notice dialog, the notice pager adapter and `BindDialog`, which also uses its `StyleRes` for the dialog theme.

The problem is the holder itself. The build already generates `com.cw.sdk.R` with typed `layout`, `id`, `string` and `style` fields. `AppResources` probably repeats those values in some form, and nothing ties the two together. If an entry is stale or missing, `findViewById` returns null, the click comparison fails without any error, or `getString` resolves to the wrong text. Referring to `R` directly lets the compiler check every name against the real resource set and removes one thing to keep up to date.

I'm replacing the references one for one and, apart from the `lifecycleHelper` and `KProgressHUD` calls in `BindDialog`, not reworking anything. Each `AppResources.LayoutRes.x`, `IdRes.x`, `StringRes.x` and `StyleRes.x` becomes `R.layout.x`, `R.id.x`, `R.string.x` and `R.style.x` with the same resource name, and the import changes from `AppResources` to `R`. I keep the names identical so the layouts and string files don't change. The other option is to keep `AppResources` and generate it, but that still leaves an extra layer, and `R` already does the job.

There is one edge case I need to check. In a library module the `R` fields are probably not compile-time constants, so they can't be `case` labels. In `SignInActivity` this doesn't come up: `onClick` already uses an `if`/`else if` chain on `viewId`, and the `switch` in the login-button loop switches on the index `i`, with the ids used only inside the case bodies. `BindDialog` builds an `int[] buttonIds` array and also uses a switch on the index, which is fine. Its `onClick` compares with `==`, and I still need to check its remaining branches for any `switch` on an id. The Kotlin files use `R` only in plain expressions.

Beyond the files here, every remaining user of `AppResources` has to move too, or there will be two ways of naming the same resource. After that I should check whether `AppResources` still has callers and can be removed. Its fields are public, so host apps might reference it, and I need to look at that before deleting it. `BindDialog` is being touched in the same pass. The `lifecycleHelper` and `KProgressHUD` calls in it need to match the current APIs of those classes, and I'll verify that separately.

A test should open the sign-in screen and confirm that the layout inflates and that the guest and service buttons are found and respond. Tapping the guest button with a saved file "9" should show the last-guest-account dialog with the right string. Pressing back should show the back-press prompt. A failed login with a saved account should show the "use last account" message. For the notice dialog, the last page should show the close label, and the pager should display its items.